The comment submitter, like the other models, still depends on an older HTTP request library and logger. That layer is being retired in favour of the app's own request class and KLog. The submitter needs to send comments and report errors and success through the app's shared networking and logging, so that every model uses one stack.

Right now CommentSubmitter implements the old library's HttpRequest.HttpRequestCallback. It lazily creates one request, registers itself with setCallback, logs the param map with Logger.log, and fires "comment" via send. It gets results through onFailure and onSuccess, and onFailure forwards the message to listener.onError. The other models are moving to cn.pelvitec.dafa.api.HttpRequest. There the registration method is setListener, the dispatch method is requestSystemService, and the callback methods are onError2 and onResponse. I'll follow that convention rather than wrap the old API, so the codebase stays consistent.

The lazy-init guard and the params map stay unchanged. Only the imports, the registration call, the logging call (KLog.e), the send call and the two override names change. The listener null checks behave as before. I still need to check whether the new HttpRequestCallback requires onNoNetwork, since the other models implement it. A test should confirm that onError2 reaches listener.onError with the message, and that onResponse with no listener returns quietly.